BaseDialogFragment is hard to read and maintain. It extends a class called b_2 and overrides lifecycle methods named G0, Q0, R0, m and several overloads of a. Nobody can tell at a glance which callback each one is, and its comments point to those names too. I want this base dialog, and the fragments around it, to use the standard androidx DialogFragment, FragmentManager and lifecycle names. showSafely should take a normal FragmentManager. The runtime behaviour should stay exactly as it is today: a transparent, untitled, wrap-content dialog with view bindings released when its view is destroyed.

Today the class extends b_2 and imports b_2 and g_2 from the androidx fragment package. Its overrides do recognisable work under unclear names. G0 unbinds ButterKnife, so it plays the role of onDestroyView. Q0 sets a ColorDrawable(0) window background and calls d(2, android.R.style.Theme), so it is onResume calling setStyle. R0 fetches j1() and null-checks it before sizing the window to wrap content, so it is onStart with getDialog. m(Bundle) calls requestFeature(1) on the super dialog, which makes it onCreateDialog. The overloads of a cover onAttach(Activity), an empty onViewCreated, and onCreateView, which inflates getLayoutId() and keeps the Unbinder. showSafely calls a(fragmentManager, tag) and dismissSafely calls i1(), which are show and dismiss.

The real problem is that a is overloaded four ways with different meanings. On top of that, a comment says the unbinder is kept "so G0 can release these view bindings," which tells a reader nothing. I could keep b_2 and g_2 and wrap them in readable helpers, but that leaves the indirection in place. It also keeps subclasses overriding single-letter methods. Extending DialogFragment directly and overriding onDestroyView, onResume, onStart, onAttach, onViewCreated, onCreateDialog and onCreateView by name is the clearer fix, and it lets @Override check each mapping against the real API.

I want the bodies to stay identical. The transparent background, setStyle(2, android.R.style.Theme) in onResume, requestFeature(1) and the try/catch blocks in showSafely and dismissSafely that print and swallow exceptions all keep their current form. onResume calls getDialog().getWindow() without a null check, just as Q0 did with j1(), while onStart keeps its dialog != null guard. I keep that difference as it is and do not change behaviour in a rename. onViewCreated stays empty and still does not call super, matching the current a(View, Bundle). The onCreateView comment should name onDestroyView instead of G0.

This rename spreads beyond this file. Every subclass that overrides G0, Q0, R0 or an a overload has to move to the standard names. Because of @Override those subclasses fail to compile instead of silently not being called, which helps. Callers of showSafely now have to pass an androidx FragmentManager, and I still need to check each call site. The same pass applies to BaseMvpFragment, StoreTemplateFragment and RemoveAdDetailFragment. In those files S() becomes getArguments(), T() becomes getChildFragmentManager(), K() becomes getActivity(), q0() becomes isAdded(), and l or a with a string id becomes getString. Their comments that mention G0 or a() also need the new names.

A test should show a concrete BaseDialogFragment subclass through showSafely and check the result. The dialog window should have a transparent background, no title feature and wrap-content layout. The inflated view should come from getLayoutId(). After dismissSafely, the unbinder should have been released through onDestroyView. A test should also pin down that showSafely and dismissSafely never throw to the caller when the manager is in a bad state, such as after state has been saved. The test should also confirm that each subclass's former G0 or R0 logic still runs at the same lifecycle point.